The channel screen in PropertyOwnedViewModel still fetches a user's obtania sets for a channel through the old static ApiRequest helper. It reads the result by casting it to ChannelListAndObtaniaSetList and calling parseObtaniaSets. The rest of the app is moving to the shared API service reached through NetworkHelper, as the showcase screens and the chain fetcher are. This view model should follow the same path so it keeps building with the current packages. Its behaviour must stay the same: the sets reach Realm, sets whose obtania count changed are still tracked, and an empty or missing response does nothing.

Right now the fetch goes through ApiRequest.GetChannelObtaniaSetsForUser with a UserChannelListAndObtaniaSetListApiCallback. In fixAndCommitResults it returns early if the body or its results are null. Otherwise it casts body.results to ChannelListAndObtaniaSetList and calls parseObtaniaSets to get the ObtaniaSet list, then opens a Realm transaction. Two imports are also wrong for the current layout. FetcherManager is imported from network.chainfetcher, but the class lives under Networking.ChainFetcher. RealmViewModel has to come from the lowercase classes.components.viewmodels package.

I'll call NetworkHelper.getApiService().getChannelObtaniaSetsForUser(userId, channelId) and pass the same callback to enqueue, which matches the pattern in the showcase code. Once the helper and the cast are gone, the sets are probably exposed on results as raw JsonObject entries. I'll build each one with ObtaniaSet.Companion.fromJsonObject using the default Gson from GsonUtils, and drop the ChannelListAndObtaniaSetList import. I prefer reading results.obtaniaSets directly over keeping a cast, because the cast only works if the response type still matches, and it fails at runtime rather than at compile time. The early return on a null body or null results stays. A null obtaniaSets field now gives an empty list instead of going through a parser, so the transaction still runs, just with nothing to store. Everything after the list is built, including setsWhichObtaniaCountChanged and the Realm work, stays as it is.

A test should feed a response with several set objects and check that each one is stored and that changed counts are reported. It should also cover a response whose obtaniaSets is null and a null body: neither should throw, and the null body should leave Realm untouched. I still need to check that the service method exists with this signature and that fromJsonObject gives the same fields the old parser did.